The photo folder list code carries small redundancies: a thread held in a throwaway local before it is started, a temporary string used once before being appended to mList, and a needless toString() on a value that is already a String. Tidy these so the code reads plainly, with no change in behaviour.

In PhotoDirActivity, onCreate stores new Thread(listProcess) in tListProcess only to call start() on it. The folder loop assigns getList(tFileDir) to tItem and then appends tItem to mList. Inside getList, aFileDir.toString().split("/") calls toString() on aFileDir and then splits the String that call returns. None of these does any work. They only add names a reader has to follow, so I inline each of them. The same kind of cleanup is happening in other classes, such as ImageDownloaderTask, PhotoTask and CommunityWriteActivity, so this file should read like those.

Behaviour has to stay exactly the same. The thread still starts in the same place. tDirBefore.add still guards the append, so each folder is added to mList once. The last path segment is still taken from the split. I should still check that aFileDir is declared as a String, because the toString() call can only be dropped if it is. A test that exercises the folder list should return the same mList as before, with each folder listed once and the name taken from its last segment.